In the flight detail screen, fillData still computes a local date from the "date" intent extra, and falls back to a converted plan departure time. That value is never used, because the date label always shows the plan departure date as "yyyy.MM.dd". This dead work should go, and the shown date should stay the same.

Right now fillData reads the "date" extra into mdate. If that is empty, it takes flightDetail.flightDepTimePlan and runs it through DateUtil.string2DateStringForChinese from "yyyy-MM-dd HH:mm" to "yyyy.MM.dd". After that, mdate is dead: tv_date is set from DateUtil.string2DateString on flightDepTimePlan, and the existing comment already says the extra is ignored. The block only costs an intent lookup and a date parse, and it misleads readers into thinking the extra matters. I'll delete it instead of wiring mdate into tv_date, since the comment states the intended behaviour is the plan departure date.

Before removing it, I need to confirm nothing later in fillData reads mdate, and whether TextUtils or the Chinese-format helper lose their last use here. If they do, their imports can go too. A test should pin down that tv_date shows flightDepTimePlan as "yyyy.MM.dd" both with and without a "date" extra.